The spell-check dialog code carries clutter that hides what it does. Several locals are assigned inside expressions and never read again: a child list in the element walk, the edited text in the compare, a list model in two places, and the event source in the selection listener. Two objects get named only to be passed once. Two imports exist only for those dead variables. This draws unused-variable warnings and makes the control flow harder to follow. Tidy these spots so the code reads plainly, keeping behaviour exactly as it is.

Today the dialog code uses a habit of declaring a local and assigning it inside a condition or loop header, and then never reading it. In processTextElements the loop header assigns element.getChildren() to a List named list and iterates it, but list is not used elsewhere. The text compare assigns getText() to s1 before calling equals on it. In the button-state method and in onAdd, lexiconList.getModel() goes into a ListModel named listmodel only to call getSize. The SelectionHandler's valueChanged stores the event source in obj before comparing it. In setup, a GridBagLayout and a SelectionHandler are each put in a local and passed straight on.

None of these locals is read after its assignment. So I can inline each expression where it is used. getText(), getModel(), getChildren() and getSource() each still run exactly once, in the same order. I am choosing inlining over keeping the names with clearer wording. The values have no second use, and a name would only suggest they do. Once listmodel and list are gone, the java.util.List and javax.swing.ListModel imports have no users, so I drop them. I should confirm nothing else in the file refers to List or ListModel by simple name before removing them. Iterator, Properties and the other imports stay.

One spot needs care: onAdd. There, i is first set to getModel().getSize() and then overwritten at once by getSelectedIndex() in the next condition. The size read looks dead, but I keep it as int i = lexiconList.getModel().getSize(). That is a pure tidy with the same calls. Whether that first read should go entirely is a separate question I don't settle here. The button-state method genuinely uses i for addButton's enabled check (i > 0), so that one stays meaningful.

For edge cases, the loop condition keeps both iterator.hasNext() and i != CANCELED, so a cancel still stops the walk. The text compare still sets CHANGED only when getText() differs from s. The selection listener still reacts only when the source is dialog.suggestionList. Passing new GridBagLayout() straight to setLayout matters only if something later reads the layout back through the old local. Nothing does, because the local never appears again. The same goes for the SelectionHandler instance. No other file needs changes.

For tests, behaviour should be unchanged, so the checks are regression ones. Walking a tree of content elements should return NOCHANGE, CHANGED or CANCELED as before, including stopping on the first cancel. Add should fall back to lexicon index 0 with no selection. Add should stay disabled with no lexicon names. Picking a suggestion should still fire onSelectionChanged. A clean compile with no unused-import warnings confirms the import cleanup.